Some Hilt screens still use the short annotation form that depends on the Gradle plugin rewriting their superclass. Without that rewrite, those activities and fragments probably fail to compile or never get their injected fields. All Hilt entry points should work with the superclass spelled out in source.

Right now PaymentStatusActivity has a bare @AndroidEntryPoint and extends BaseActivity directly. That only works if the Hilt Gradle plugin rewrites the bytecode to put the generated superclass in between. I'm moving every entry point to the long form: the annotation names the real base (BaseActivity, BaseFragment, or BottomSheetDialogFragment for ChocoWebPayFragment), and the class extends the generated Hilt_ class. Constructor arguments such as fragment layout ids move over to the generated class. I prefer this to keeping the short form and depending on the plugin, because the hierarchy stays visible in source and doesn't depend on build configuration.

The annotation now needs an explicit import of presentation.base.BaseActivity. It's worth checking what the unqualified BaseActivity resolved to before, in case a same-named class exists elsewhere. RestaurantDetailFragment already extends its Hilt_ class and only needs its annotation argument. A test should confirm that @Inject fields, like getSharedPreferencesUseCase in BankCardActivity, are set once the activity is created.